Callers of the SDK singleton and the risk-tip helper still use their unreadable class names. The singleton is reached through a chain of non-ASCII method names, and the risk-tip helper has a meaningless class name. That makes the reward dialog's award gate and its open-path risk check hard to read or search for. Give these classes and the singleton accessors descriptive names. Every call site should keep its current behaviour.

The reward dialog class ipoukjkem0 does two things through these classes. First, its ad callback decides whether to request the award by checking egkp6.䆍().䇳().ណ() or the success flag. Second, its static open path returns early when onmuwcx9.showRiskTip(context) is true. Both read as noise. I'm renaming egkp6 to SdkManager, with its accessor chain becoming getInstance().getConfigInstance(), and onmuwcx9 to RiskControl. Keeping the old names and only adding comments would leave every other caller as opaque as before. The config method ណ() stays as it is for now, because I don't know its meaning well enough to name it.

This has to be a rename across the project, not a wrapper. The same classes are imported in ujn6, RewardSplashActivity, VipManager, AgreementTipsDialog and probably more places, so each import and call site must switch together or the build breaks. The condition logic must stay identical: the `|| success` ordering, the setCancelable(false) during the request, and the early return after showRiskTip. The best test is a compile of the full project, plus a check that the dialog still requests the award when ណ() is true even if the ad reports failure, and still opens nothing when the risk tip is shown.